The damage numbers that pop up during a fight are drawn from a separate digit image set that duplicates the small number images, and that set is going away. Combat damage is now worked out and shown on screen, so these numbers must keep drawing from the images the game actually uses. Otherwise a hit could fail to show its number or could crash.

The effect-slot code in GameMenu draws a number digit by digit with drawImageRegion. When slot field 4 is at least 2, it picks game.digitImages[value - 2] and cuts 9×11 cells spaced 10 pixels apart. Otherwise it uses digitImages[2] with 15×21 cells spaced 16 apart. The same code appears twice, once for the leading-digit position and once for the rest. GameState already has smallNumberImages, and digitImages is probably a leftover that is never filled in properly. That matters now because the new combat path makes checkHit show damage through these slots, so this drawing code will run on every hit. I am dropping digitImages from GameState rather than loading it, so one image array serves both uses. The only edit here is to point every reference at smallNumberImages.

I am keeping the indices, cell sizes, spacing and offsets exactly as they are, so the layout does not change. The edge case is the index: smallNumberImages needs at least three entries, for value - 2 and for the fixed index 2, and each image must match the 9×11 or 15×21 strip it is cut from. That still needs a look at how smallNumberImages is loaded. A combat test where the hero hits an enemy will run this drawing path. If that test keeps running without an exception while the enemy's health drops by the expected damage, the numbers render from a real array.